When a line chart is shown as type 3, 4 or 5 and then switched to another chart type, the left Y axis stays pinned to zero. Other types should go back to the automatically computed minimum so their data is scaled properly.

In the method that stores chartType and loads trendChart.getLine() into the chart, types 3, 4 and 5 call setAxisMinimum(0f) on the left YAxis. Nothing ever clears that minimum. Because the same LineChart instance is reused, a later chart of any other type keeps the zero floor. Data sitting far above zero then gets squashed toward the top. The existing comment even says that the assignment is never undone.

The fix is an else branch that calls resetAxisMinimum() on chart.getAxisLeft(). That way each call sets the axis state explicitly for its own type. I prefer this to computing a minimum from the entries myself, because resetting hands control back to the library's auto-scaling, which is what non-zero types used before any zero type was drawn. I only touch the minimum. Whether a maximum or other axis setting leaks between types in the same way still needs a look. I'll update the comment too. A test should render type 3 and then type 1 or 2 on the same chart, and check that the axis minimum is no longer custom.